Several local variables in the order details screen have vague names that hide what they hold. The layout that shows the cancel date is called `lastLayout`, and the serialized order is called `json2`. They should be renamed to say what they are, so the cancel-date visibility rule and the saved order JSON read clearly. Behaviour must not change. This is part of a wider naming cleanup across the app's activities.

In UserOrderItems, the LinearLayout found by R.id.hidestatdate is held in `lastLayout`. It is hidden when `order.getCancelDate()` equals "0", ignoring case. The name says nothing about the layout being the cancel-date row, and the comment above the check has to explain it. I'll call it `cancelDateLayout`. In the success branch further down, the order is serialized with Gson into `json2` and stored under the "orderItems" preference key. `orderJson` describes it better, and no first JSON variable exists in that scope to justify the "2". The other activities are getting the same treatment, for example `prefs` in CartActivity and `userJson` in ProfileActivity, so these names should match that style.

Both variables are method locals, so each rename only touches its declaration and its uses in this method. Nothing outside depends on them. The view id, the "orderItems" key, the `equalsIgnoreCase("0")` condition and the `apply()`/`commit()` calls all stay exactly as they are. The aim is readability only, so I won't change any logic here, not even the redundant commit. If I rename the view id or the preference key too, other code that reads "orderItems" or references the id would probably break. A test should check that an order with cancel date "0" hides the cancel-date row, and that after the success path the "orderItems" preference holds the order's Gson JSON.